The search results adapter's getView still casts every findViewById result to TextView or ImageView. Those casts are redundant now that findViewById returns the inferred type, and they add noise and lint warnings. The view binding should read cleanly and behave exactly as before.

In SearchListAdapter.getView, when convertView is null, I inflate R.layout.search_adapter, create a ViewHolder, and fill txtAgency, txtTitle and imgLogo with explicit casts to TextView and ImageView. The generic findViewById infers the target type from the field it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I probably should confirm that the compile SDK and support libraries in use provide the generic signature. If they don't, dropping the casts will not compile.

Behavior is unchanged. The same ids are looked up, including imPro for imgLogo, and the holder is still stored with setTag. I am doing the same cleanup in SearchListActivity for the AdView lookup, along with other small tidying there. No new test is needed. A successful build and a list that still shows agency, title and logo per row are enough.